The golem entity code, and several other mob, plant and recipe files in the mod, are cluttered with casts that do nothing: boolean literals cast to boolean, int literals wrapped in (int)(…), a double literal cast to double, and float expressions cast to float. They make simple calls like an ItemStack count or a limb rotation harder to read and review, and they hide the few casts that matter. Please remove the redundant casts so the code reads plainly. Nothing in the game should change: speeds, health, drops, recipes, boss bar and animations must behave exactly as they do now.

Right now the golem class wraps literal values and already-typed expressions in casts that match their type. The boss status call passes (boolean) false. The movement speed attribute gets (double) 0.55. The drop item builds an ItemStack of mcreator_titanIngot.block with a count of (int) (1), and the titan soul drop passes (int) (1), (int) (0). In the model's rotation method, every MathHelper.func_76134_b argument is wrapped in (float) (...) even though f is a float and every term in the expression is a float. None of these casts converts anything; they are noise.

Only identity casts should go, and I have to check each one. The (float) Math.PI inside the Arm2 expression must stay: Math.PI is a double, so without it f * 0.6662F + Math.PI becomes a double and no longer fits the float parameter. Only the outer (float) around the whole sum is redundant. The (double) 380 on the max health attribute converts an int literal, so it is not an identity cast. It could be dropped because int widens to double anyway, but I will keep it, since the goal is to remove casts to a type the value already has. The Entitygolem cast in the renderer is a real downcast the boss status call needs, and the comment above it explains why it holds, so it stays. Writing 380.0 or dropping casts wholesale would be a different cleanup with more room for mistakes.

Since Java chooses overloads from static types, I need to confirm that removing each cast leaves the same argument types. func_111128_a still receives a double, the ItemStack constructors still receive ints, func_76134_b still receives a float, and func_82824_a still receives a boolean. The same cleanup is due in the related files for crab, iceMonster, starfish, snail, berryBush2 and the titanIngot recipe, and probably other generated files too. There the ItemStack counts, EntityEggInfo colours, AI task priorities, attribute values and limb formulas need the same care, keeping the 3.1415927F and (float)Math.PI terms. The starfish speed literal 0.04999999999999999 must stay as written, because its comment says it is a different double from 0.05.

Behaviour should stay identical, so a test should pin down the current values rather than any new ones. The golem should have movement speed 0.55 and max health 380. It should drop the titan ingot item and spawn one titan soul at damage 0, centred in its block. The limb rotations should match the existing formulas at a few sample f and f1 values; for example, at f = 0 the legs sit at +f1 and -f1 and the arms are half a cycle apart. A successful compile is itself a useful check that the overloads did not shift.